The class called Player is actually the ball: it starts with a random vertical velocity, caps its speed and nudges itself off the side walls. The real paddles, human and AI, derive from a separate Player2 class. In the match screen, the ball is held in a field called ballController, and the arena is held in a field called ball. Anyone reading the code gets the roles wrong. I want each type and field named for what it is: the ball as a ball, the shared player base as Player, and the arena as arena. Match behaviour must stay exactly the same.

Today the Player class builds a dynamic circular body of radius 0.46875 m. Its fixture uses category 4 and mask 51, and the body is set as a bullet with linear and angular damping of 1. In its constructor it gives itself a vertical velocity of -2 or 2, chosen at random. Each draw call runs limitVelocity. That method scales a 50-unit cap by frame time, halves it for the x axis, and pushes the body away from either side wall when it is touching one with zero x velocity. It also exposes setVelocity and setSpin. All of this is ball behaviour. The player abstraction, with the drag MouseJoint, team loading, kick power and captain flag, probably lives in Player2, which AiPlayer and the other paddle classes extend.

The fix is a rename, not a redesign. The current contents of Player move unchanged into a new Ball class. Player then takes on the abstract base role that Player2 holds now. That base keeps the constructor taking world, position and radius, and builds the body with category 0x0002 and fixed rotation. loadTeam reads playMode, liga and the team keys from preferences, and draw sizes the sprites from the radius. The helpers stay as they are: getLinearVelocity, setPositionMeters, setFriction, kick, setMaxForce and the rest. I could add an alias or leave Player2 in place and only rename the ball. That would keep two names for one concept, and the point here is clarity. So Player2 should go once nothing refers to it, though I still need to check that no other reference remains.

Callers have to follow the new names. MatchScreen switches its imports and fields. The ball becomes a Ball named ball, the two paddles become Player, and the Arena field is renamed to arena. Every ballController use in checkGoalLine and the kickoff setup moves to ball. That covers the goal-line comparisons against bottomGoal and topGoal and the setTransform, setVelocity and setSpin calls at kickoff. AiPlayer changes its superclass to Player. Its aimAt and chooseShot now take a Ball, since they only read the ball's position. HumanPlayer and OpponentPlayer probably extend Player2 too, so they need the same superclass change.

The trap is runtime type checks. Both classes register the fixture user data as this. Any contact handling that does instanceof Player to detect the ball would now match paddles instead. It would compile and quietly misbehave. The ContactListener in the physics package and any sound or goal logic keyed on fixture user data need a careful look, and every such check should be rewritten against Ball where it means the ball. The same goes for casts of user data to Player. The instanceof HumanPlayer check inside loadTeam does not depend on the rename.

I keep the ball's physics constants byte-for-byte, including the radius, bullet flag and collision bits. That way nothing about play changes. The shadow asset lookup using "shadowPlayer" plus a suffix also stays, even though the name is odd for a ball. Renaming atlas regions is a separate concern.

For verification, a test should pin down these points. A freshly created Ball has zero x velocity and a y velocity of magnitude 2. Its fixture keeps category 4 and mask 51. limitVelocity still clamps each axis to its own limit. Subclasses of Player still get category 2 and fixed rotation. A goal is still detected from the ball's position against the goal origins. A contact between ball and paddle should still be recognised as a ball contact, which checks that the listener was updated.